This firmware fragment no longer builds because it still reads the main activity's last device type and app version as properties, and the activity now exposes that state only through accessor functions. It should compile again and keep the same device image and app-version check.

Two places in Mbh001FirmwareFragment reach into mainActivity for state. The view setup switches on lastDeviceTypeID to pick the MBH001 image, for example the darkgray drawable for MBH001_BLACK. The update check reads appVersion and masks it with 0x7fffff00 before comparing it to the masked minAppVersion. The activity now offers explicit getter calls instead of property access, so both reads fail to compile. I could add Kotlin property shims back to MainActivity, but HomeFragment, AppSettingsFragment, Mbh001DeviceFragment and DrawerView are all moving to the call form at the same time. Matching them keeps one style across the app.

The logic must not change. The `when` branches stay as they are, and the mask is still applied to both sides through `?.let`. That way a null version still skips the check and falls through to the battery check. I should look for any other property-style reads of mainActivity in this file. A test should pin down the image chosen for each device type, and that the masked version comparison and null skip behave as before.